The report screens' filter dropdowns need test coverage. The recharge report's operator filter should show the operators the app already knows about, and the margin report should use the locally cached operator list when one is saved. Even when the server cannot be reached, the user filter should still fill with an empty list rather than leaving the screen stuck or failing. Without a test, a regression in how these lists are built could leave reports impossible to filter and nobody would notice.

The existing report view model tests sign in, call a loader, wait on a ui state value and assert on it. What they do not cover is the filter side: getOperator on RechargeReportActivityViewModel and MarginReportActivityViewModel, and getUsers. The operators probably come from preferenceHelper's cached operator list, or are built from the recorded transactions when nothing is cached. With the fixtures I expect that to be Airtel and Jio in that order. I need to confirm this against the fixture data before I fix the expected list.

I plan one test that exercises both sources rather than mocking repositories. This fits the PortalTest style of running against a real server and real injected dependencies via get(). First the recharge view model resolves operators with nothing cached. Then I save a single BSNL OperatorDataItemResponse through saveOperatorList, build a fresh MarginReportActivityViewModel and expect exactly BSNL. That shows the cache wins over derived data. The constructor argument counts, five for recharge and three for margin, have to match the real constructors, so I should check them.

For the failure path I shut the server down and call getUsers on the recharge view model. I expect usersUiState to carry a non-null but empty users list, not null plus an error. The waitFor condition is users != null, so a regression that only sets an error would time out and fail. The test only needs new imports for OperatorDataItemResponse and MarginReportActivityViewModel, and no production code changes.